Other classes are being consolidated: the banner ad unit enum and the template utilities no longer expose the names this data-handler code uses. The landing-banner caching and tree-staleness checks should use the consolidated API, so the code builds and behaves as before. The default landing banner should still be cached, and outdated trees should still be refreshed.

Two spots here use names that are going away. The banner loader saves the loaded result into the shared banner helper only when adUnitId matches DEFAULT_LANDING_BRAND's identifier, currently read through getUnitId(). The tree staleness check returns true unless the manager reports the type up to date and TemplateUtils.TREE_VERSION is no greater than the stored tree version. I am switching these to getType() and TemplateUtils.VERSION. This is a one-for-one swap, not a rework of the logic, because the conditions themselves are fine. The comparison direction stays as it is, and so does the Long.MAX_VALUE fallback when the status or version is missing.

The main risk is meaning. getType() has to return the same string that callers pass as adUnitId. Otherwise the helper is never fed, and getFromCache quietly serves stale data. I still need to check the enum for that. VERSION must also hold the tree format value. The related cache code now clears through MakeupMetadataRepository, and other callers of the old names probably need the same update. A test should pin down that only the default landing unit is saved, and that a stored version below VERSION reports stale.